The RTK link combiner still builds RtkDetails with the old bearing-in-use / position-in-use fields, which no longer match what the GPS widget reads. It should produce hardware-connected, enabled, connection state, satellite count and keeping status so the top-panel RTK indicator stays correct.

Today rtkLinkCombiner maps its inputs as bearing in use, position in use and RTK enabled, with state going to mRtkState and index to satellites. The GPS widget wiring, however, reads details.hardwareConnected, enabled, connectionState, satelliteCount, keepingStatus, solution and secondsSinceFix. So the combiner is out of step with the fields its consumer uses. I will map first to hardwareConnected, second to enabled, third to keepingStatus, state to connectionState and index to satelliteCount, and rewrite the comment to match. Renaming names alone is not enough: enabled moves from the third position to the second. I still need to check that the flows feeding the combiner arrive in that order, or the flags will land in the wrong fields.

The combiner does not set solution or secondsSinceFix. These probably have defaults on RtkDetails or are filled in elsewhere, and I need to confirm that. This sits alongside wider renames in TopPanelReducer state and GpsWidgetState, so those call sites have to move with it. A unit test should call rtkLinkCombiner with distinct values for each boolean, the state and the index, and assert that each one reaches exactly its intended field. That is what catches a swapped position.